The preferences test builds a bare libGDX AndroidApplication by hand just to set Gdx.app, and new tests need the same setup plus a working surface and GL thread. Tests should share one way to start a real libGDX application under Robolectric, so they exercise libGDX code as it runs on the device.

Today PreferencesTest assigns Gdx.app to an AndroidApplication built with Robolectric.buildActivity and never set up. It works for this one test because Const.prefs only needs Gdx.app to open preferences. But that application is never initialized, has no graphics view and no surface, so anything touching the GL thread or the renderer cannot run. FontFactoryTest and VideoPlayerTest need that, and each copying its own setup would drift apart. So I am moving the startup into a shared GdxTestHost.start(), which sets up a host activity that calls initialize and hands the GLSurfaceView a created and changed surface. This test then calls it in place of its own assignment.

With that, PreferencesTest no longer needs its Gdx, AndroidApplication or Robolectric imports. The test should still pin down that the Android side and the libGDX side read one preferences store, now through a fully started application. That the test does not run on the GL thread is probably fine, since preferences do not need GL.